When spies are placed on another player, the client gets that player's details and totals but not their planets. It should also get the target's planets, so that a spied-on empire's worlds become known to the spying player right away.

Today the PLAYER branch of SpyRoleCmdHandler runs SpyRoleAddPlayerCmd and attaches PlayerDetailsAdapter and PlayerTotalsAdapter to the result. Nothing about the target's planets goes back, so the client cache has nothing under that player. The existing SpiesTest checks planet knowledge indirectly: it expects the owner of "Far I" to be null before spying on the stellar object and to be the bears afterward. I want planet data to come with the player spy instead. So I add one more state update built by EngineVoFactory.getPlanets over target.getPlanets(). I pass the spying owner as well, probably so the result is shaped from the spy's point of view.

The test has to change to match. Before the player spy, DeligateCacheManager.getPlanets(target) should be null. Afterward the first planet should be "Far I". Once the player spy has sent the planet, the owner of "Far I" is probably already set before the stellar-object spy runs, so the old before-and-after owner check no longer tells the two apart. I replace it with getLastVisitedDate on "Far": below zero before the stellar spy, zero or more after. That ties the stellar spy to visiting rather than to owner data.